A test in IndexNineNewFragmentTest checks the title extra on the intent that opens NineGatherGoodsListActivity from a push, and it hard-codes the key "intent_title". The test should read the key from the shared intent-helper definition, so that it stays tied to the key the production code actually uses and cannot quietly drift away from it.

The push test sends a new intent to the controller carrying INTENT_FROM_TYPE "push" and an IntentDataBean. It then asserts that the next started activity is NineGatherGoodsListActivity with a "push" title, read through the literal "intent_title". If the production key is renamed, this literal becomes a second copy that has to be found and fixed by hand. The test could then fail for the wrong reason, or stop checking anything useful. The IntentHelper class in the util.intent package probably defines the title key as EXTRA_TITLE. I still need to confirm that its value is "intent_title" and that the list activity reads it under that name.

The fix is narrow. I import IntentHelper and use IntentHelper.EXTRA_TITLE in the assertion. The test still checks the component class name and the "push" value. Only the key lookup changes, so the test pins the title value rather than a spelling of the key. Alongside this, the cleanup drops unneeded casts on findViewById in the test helpers and renames a BaseFragmentTest method. Those changes need no follow-up here.